Screens, dialogs and list items pass their zero-argument callbacks (dismiss handlers, click actions, button actions) as a project-local `Callable2` type. The Compose and Kotlin APIs these values reach expect Kotlin's standard `Function0`. That mismatch makes every boundary fragile, because a Kotlin lambda is not a `Callable2` and a `Callable2` is not a `Function0`, so a cast can fail at runtime with a ClassCastException. Callbacks should use the standard Kotlin function types throughout, so lambdas flow between project code and library code without conversion and the dialogs and screens behave as before.

`ScreenLambda2` is a `Function2` that picks one of several composable bodies by `caseIndex`. It keeps four untyped slots, `arg1` to `arg4`, and casts them back when invoked. The callback almost always sits in `arg3`. Case 11 also keeps a second one in `arg4`. Every case casts it to `Callable2`. Cases 1, 3, 4, 6, 7 and 12 forward it to composables such as `setupSplashScreen`, `ScrollContent.show`, `InputDialog`, `InfoRow`, `SettingsHeaderCard` and `showProjectPicker`. Cases 9, 10, 11 and the default branch remember a `SwitchRunnable` that captures the callback, then cast that remembered value to `Callable2` before handing it to `DialogComponent.show`.

The problem is the type itself. What `Callable2` means is unclear beyond being a zero-argument callable. The slots are typed `Object`, so the compiler checks none of these casts. If a caller hands in an ordinary Kotlin lambda, or if a callee's signature already declares `Function0`, the mismatch only shows up as a ClassCastException when that particular case runs. The surrounding files have the same pattern: `ItemRenderer`, `AboutWindow`, `SettingsWindow` and `SettingsDialogs` all cast remembered handlers to `Callable2` before passing them to `clickable`, `Surfaces.button`, `preferenceItem` or `MessageDialog`. `SettingsDialogs` has a sibling type, `ComposeSlot`, used where a three-argument content lambda belongs, and it should become `Function3`.

I considered wrapping values in small adapters at each boundary instead. That would add an allocation per call. It would also give Compose a fresh object on every pass, which would undermine the `changedInstance` checks and the `rememberedValue` caching that these bodies rely on. Switching the declared type to `kotlin.jvm.functions.Function0` is simpler, matches what the library APIs take, and leaves object identity alone. I'll keep the local variable names such as `callable2` and `callable22` so the change stays a pure type swap and the case logic is easy to compare.

All casts and signatures have to move together. That covers every constructor taking the callback: the general `(Context, Object, Function0, Object, int)` form, the `AppActivity`/`SuspendBody` form fixed to case 1, the `DataHolder` form for case 0, the `MutableState` form, and the `ScrollState` form for case 3. It also covers every cast inside `invoke`, including the default branch that any `caseIndex` outside 0 to 12 falls into. The classes built as remembered values, `SwitchRunnable`, `ActionLambda`, `CaseToggleHandler`, `AboutWindowCallback` and `SettingsItemAction`, must actually implement `Function0`, or the new casts fail just as the old ones could. I still need to check each of them. The callee signatures in `AppStartupHelper`, `ComposeUtilsKt`, `DialogComponent`, `ProjectPickerDialogs` and `ScrollContent` also need to declare `Function0`. The Java compiler will catch most of those mismatches, but not the casts from `Object`.

Once nothing refers to `functions.Callable2` or `ComposeSlot` any more, those types can probably be deleted. I'll grep to confirm before removing them. The `changed` flag arithmetic such as `updateChangedFlags(1)` and `updateChangedFlags(24967)`, and the `805306368, 510` defaults passed to `DialogComponent.show`, stay exactly as they are. Only the parameter types change, not their slot positions.

A test should build `ScreenLambda2` through each constructor with a plain Kotlin lambda as the callback and invoke it with a composer, so that cases 0 to 12 and the default branch run without a ClassCastException. It should also confirm that each remembered handler class is an instance of `Function0`, and that invoking the dismiss or click handler reaches the callback that was passed in.